Some of the Robolectric UI tests against the backend are flaky. In MediaTest, the news-list paging test scrolls a fixed number of times and can run out of attempts before the last page arrives. The like-toggle test waits for the text "2", but a comment chip can also show "2", so it may click the wrong node. Make these tests wait on real progress so they pass reliably without depending on timing luck.

Today newsListPagesToItsEnd repeats six times. Each time, if the end marker "Ҳама хабарҳо нишон дода шуд" isn't shown, it tries scrollTo and waitForIdle; after the loop it calls waitForText on the marker. The trouble is that a scroll only asks for the next page once the previous one has landed. If a response is still in flight, that attempt is wasted, and six tries may not be enough. The fix is to use rule.waitUntil with a 20_000 budget. On each pass it drains the main looper with shadowOf(Looper.getMainLooper()).idle() and then retries the scroll, stopping once scrollTo succeeds. This ties the loop to real completion rather than a guessed count, and it makes the separate waitForText redundant. The final assertion on the Istiklol headline stays. The like test currently calls waitForText("2") before clicking "2". Because reactions and comments load first, a comment chip's "2" can satisfy that wait too early. Calling rule.waitForRequests() first lets every pending request settle before the click. The later waitUntil on "\"likes\":1" and the waitForText("1") stay the same.

The same pattern should apply elsewhere. In ChatDuelsTest the swipe-until-first-message loop works this way, and after sending a duel invite the test should wait until "⚔️ Дуэл" disappears. The clock-advancing loops in ChatDuelsTest and QuizTest should replace Thread.sleep with waitForRequests. AppStartTest should wait for requests before scrolling the home list. I need to import Looper and shadowOf here.